In the provider parcelers, the enable/disable bridge methods name their boolean "isEnabled" or "enabled", but the value is passed straight into a setDisabled call. Readers can easily misread which state is meant. The parameter names should describe the value honestly and consistently across every provider, without changing behaviour.

In this Slack parceler there are two bridging wrappers. The remote-facing setEnabled(boolean isEnabled) forwards its argument unchanged to remoteProvider2.setDisabled. The local-facing setDisabled(boolean isEnabled) forwards its argument unchanged to finalRemoteProvider.setEnabled. No value is negated in either direction, so the flag crossing the boundary really means "disabled" on the provider side. Calling it isEnabled suggests an inversion that never happens. The Smartthings, HomeConnect, Ecobee, Eon, Google, Harmony, Wink, WebOS and Shazam parcelers have the same mismatch, named "enabled" or "isEnabled".

I will rename the parameter to disabled in both wrappers here and in each of those parcelers, so every file reads the same way. I will not add a negation. That would change what crosses the remote boundary, and it needs its own look at what the remote setEnabled contract expects. This is a rename only, so no callers change. A test should pin the unchanged pass-through: setDisabled(true) on the wrapper reaches the remote as true, and setEnabled(false) reaches setDisabled as false.